When I pick a wide picture as my avatar and press 确定 right away, without moving or zooming the crop, the saved avatar should be exactly the square the crop frame shows: the centred square of the picture. The worry is that the saved crop stretches past the picture's top and bottom and so takes in more of the width than the frame showed. That would put parts of the picture the user never saw onscreen into their avatar. This case needs a test that fails if the saved avatar differs from the framed square.

The profile tests already cover setting a background and check that a file lands under the app's backgrounds folder. Nothing checks what the avatar crop contains. The helpers I need are already there. openAccountPage opens the page, and tapping "小" probably starts the avatar pick. pickImage feeds a file in, the crop screen confirms through a node described as "确定", and UserProfileManager.getAvatarUri tells me where the result was saved. The case I care about is confirming at once, before any gesture. A wide picture is where a crop region built from the frame alone would probably go wrong. If the region is not kept inside the picture's height, the saved area is taller than the picture and, once squared, wider than the frame.

To make that failure show up in pixels, I build a 400x100 bitmap. I erase it to red, then use clipped canvases to paint green over columns 100 to 300 and blue over 300 to 400. The square the frame should show is the middle 100x100, which is entirely green. Any crop that reaches past the picture's top and bottom widens and picks up red on the left or blue on the right. I sample the saved avatar at mid-height, one twentieth in from each edge. Both samples must be green.

The avatar is saved as JPEG, so exact colour checks would be flaky. I accept red below 64, green above 192 and blue below 64. Sampling just inside the edges rather than at the edges keeps JPEG ringing at the borders out of the result.

Robolectric's legacy graphics does not really draw, so the crop would produce nothing useful. I mark this one test with GraphicsMode NATIVE instead of switching the whole class. Both waits allow 30 seconds, one for the 确定 button to appear and one for the avatar path to be set, because decoding and saving run asynchronously. Whatever the crop code needs so that the framed square is what gets saved still needs a look, and this test pins down that outcome.